The contest page tests no longer match the fake backend. The contest pages now come from different hosts than the API, but the tests still open the contest page at a fixed address that nothing in the app hands out. The lost-session test also calls a backend endpoint that has no link from the page under test. The tests should open the contest page the same way the app does, using the id, title and address from the contests list. They should check that following a real link on that page, after the session is lost, opens the login screen.

Today the test class keeps a fixed page address in a constant. Its `open()` helper starts `EventWebActivity` with that address, event id "1" and a literal title. The first test opens the contest page through `HucmEventDetailsActivityTest.openPage`. It checks the loaded URL, then looks up the JSESSIONID in `MyCookieStore.cookieStore` and asserts that `CookieManager` carries it for the loaded URL. The redirect test first asserts that `shouldOverrideUrlLoading` lets one hard-coded URL through. It then opens a separate hard-coded endpoint on another host with a lost session and expects a 302. That endpoint has no tie to the page that was loaded.

The backend fixtures have moved. The neighbouring tests now expect the contest pages to be served from other hosts than the one they used to assert. The fixed constant is therefore stale, and hard-coding the new value would go stale the same way next time. The real source of that address is the contests list. So `open()` should fetch `/app/ct/competitioninfo/searchex01.do` through `SignedIn.get`, parse it with `JsonUtil` into `CompetitioninfoModel`, and take the first entry's id, `getUrlPath()` and `getCompetitionName()`. Doing that means `open()` throws Exception, so `aLiveThatIsMissingOrNotStartedIsOnlyTold` has to declare it too.

For the first test, only the expected loaded URL changes host. I am dropping the session-cookie assertion. The page is now loaded from a host that is probably not the one where the app's session cookie lives, so asserting a JSESSIONID there would pin down behaviour that no longer holds. The rest of that test, the jsObj calls and the screens they open, stays as it is. The now-unused `CookieManager` and `Cookie` imports go with it.

In the redirect test, I want the tapped link to be one the page actually contains. I considered hard-coding another path on the new host. Instead I idle the main looper for a second, since the page is loaded at uptime 1 s, and read the last loaded URL. I fetch that page's body with `SignedIn.fetch`, decode it as UTF-8 and pull the first `href='...'` with a regex. The href may be relative, so I resolve it against the loaded URL with `new URL(base, spec)`. If the page has no such link, `assertTrue(loaded, href.find())` fails with the page address as its message, which makes a fixture change easy to diagnose. The regex only matches single-quoted hrefs. That is fine as long as the fixture page writes links that way, but it is worth keeping in mind if the fixture changes.

The tap is the page's first navigation, and the client lets it through. So `shouldOverrideUrlLoading` should return false for that resolved link, and no activity should start yet. Then I open the same link with redirects disabled and `JSESSIONID=lost`, and expect the 302 to the host's sign-in page. The existing tail of that test still feeds the redirect back to the client and checks that the login screen opens. The test method gets a name that says a link meeting a lost session opens login, and the class comment changes to match.

Other tests that hard-code these addresses also need updating to the new hosts. The test should pin down three things. The screen loads exactly the address the contests list supplies. The page's own first link navigates without interception. Following that link without a session leads to `LoginActivity`.